The core dump monitor on each node has several reliability problems. If anything fails while default settings are being prepared, the .dumpprofile file is left empty. Core files that appear while a check round is still running are never alarmed on in the next round. Files already deleted for age still count towards the size limit, which can trigger a needless wipe of every remaining core dump. A non-numeric value in the profile can break the periodic check. I want all four fixed so that the alarms and cleanup behave predictably.

Today the default-config writer opens a FileOutputStream on CORE_DUMP_PROP_PATH in the try-with-resources header, before any of the store-type, size, time or period defaults are worked out. Opening the stream truncates the file at once. If anything between the open and prop.store fails, the profile stays empty on disk even though the in-memory Properties were fine. I want the file untouched until the values are ready. So the outer try stays plain and keeps catching IOException, and only the store call sits inside a nested try-with-resources on the stream. The error message and the catch path stay the same.

In execute, CORE_CHECK_TIME is set from System.currentTimeMillis() only after every directory has been processed. A core file written while the scan is running gets a modification time earlier than that stored value. The next round then treats it as old, and it never raises an alarm. The fix is to capture the time once at the top of execute, before the directory checks, and to write that value at the end. The comment should say the boundary is the start of the round. An edge case: a file written during the round may be looked at in this round and again in the next, so it could alarm twice. Duplicate alarms are better than missing ones, but it is worth checking how alarms are raised for an existing file. Writing the end time but subtracting some slack would only guess at how long a scan takes. Capturing the start time is exact.

In the per-directory cleanup, totalFileSize is summed when the directory is listed. The age loop then deletes out-of-date files, but the total is never reduced. The size check against coreMaxSize * BYTE_TO_GB_RATIO can therefore fire on bytes that are already gone and delete every related core dump. I'll subtract target.length() before deleting, because after deletion length returns 0. One caveat is that if FileUtil.deleteFile fails quietly, the total is slightly too low. I accept that rather than re-listing the directory, and I'll note that deleteFile's failure behaviour still needs a look. Re-summing after deletion would cost another directory walk per round for the same result.

In the run loop, setCountedMaxSize and convertPropValue for CORE_CHECK_PERIOD can both throw NumberFormatException when the profile holds a non-numeric value. That probably escapes the loop body and stops future checks. For setCountedMaxSize I'll catch it and log. isCoreMaxReservedCounted then stays false, so it is retried next period, which matches the existing comment. For the period, I'll map a parse failure to 0 so that it takes the existing fallback, which warns and uses 1 minute. That avoids a second copy of the default logic.

Nothing else needs to change with this. The Properties keys, the defaults and the log messages that already exist stay as they are. convertPropValue and setCountedMaxSize keep their signatures, and callers only gain handling around them.

Tests should pin down four things. First, forcing a failure during default preparation must leave a pre-existing profile intact. Second, a core file whose mtime falls between the start and end of a round must be alarmed in the following round. Third, a directory where the age rule removes enough bytes to fall under the limit must not trigger the delete-all path. Fourth, a profile with a garbage core_check_period must keep the loop running on a 1-minute period, and a garbage size value must be retried rather than crash.